On mount whistles, the tooltip's description lines get placed ahead of the bound-mount line ("bound to …" or "not bound"), splitting the item name from its status. Description text should come after the quality and mount lines so the tooltip reads in a consistent order.

In the tooltip callback, `offset` counts the lines inserted under the item name, so the description lookup that runs later knows where to insert its lines. The quality branch adds a line at index 1 and, I assume, increments `offset`. The two mount-whistle branches also insert at `Math.min(lines.size(), 1)`, one for a bound mount and one for `bound_none`, but neither increments `offset`. The description then goes in before the mount line, or even between the quality and mount lines. The fix is to increment `offset` in both branches, right after their insert, and to update the comment so it names the mount lines too.

I'd rather keep using the counter than try to find the last inserted line in some other way, since the description lookup already uses it. One edge case is the `bound_none` branch, which only runs when `lines` is non-empty. Because the increment sits inside that guard, `offset` stays correct. A test should check the order name, mount line, quality, description for a non-common bound whistle, and name, mount line, description for a common unbound whistle.